The data type enum nested in Assignment is currently named DataType2. The trailing digit suggests a leftover or second version, tells readers nothing, and sits awkwardly wherever callers name types: expression code such as Literal, the SQL Server and query-builder code, and the tests that check field types, variable values and filter quoting. The enum should be named plainly as Assignment.DataType, and every reference across main and test code should follow. Behaviour must not change: the same constants, the same type resolution, and the same evaluation and quoting results.

Today Assignment exposes a nested enum, DataType2, with constants such as INTEGER, DECIMAL, CURRENCY, STRING, DATE, TIME, TIMESTAMP, BOOLEAN and ENUM. It runs through the expression layer and the server layer. Literal stores its inferred type in a DataType2 field and uses it in its evaluate signature. VariableValue and Server.TypedValue are built from it. Server.mapFieldType appears to return it, and toSqlValue and the filter builder's quoteValue take it as an argument. Nothing about these values is wrong. Only the name is odd, and its digit suggests a second variant that nothing explains.

The fix is a rename of the enum to DataType inside Assignment, with every import and reference updated. I considered leaving DataType2 in place as an alias, for example a deprecated subtype or duplicate enum, but Java enums cannot be subclassed. A parallel enum would also split equality: a value typed under one name would never equal the other, so checks like assertEquals against opened.dataType would break in confusing ways. A clean, one-step rename is simpler and leaves a single source of truth.

Most of the work is mechanical but touches many places. Each import of app.expr.Assignment.DataType2 becomes app.expr.Assignment.DataType. Field types, parameters and constant references all change to match: Literal's field, its constructor and its evaluate method, the evaluate and resolveType signatures in Assignment and probably in the other Evaluable implementations, VariableValue, Server.TypedValue, mapFieldType, toSqlValue, and the SQL Server filter builder. The tests need the same update, including the SQL Server test that checks field mapping and evaluation, ExpressionTest and QueryBuilderTest. I will use the IDE's rename refactoring rather than text search, so that the nested declaration and qualified uses like Assignment.DataType2 are all caught. Afterwards I'll grep for any DataType2 left in strings, comments or reflection-based lookups.

One edge case to watch is a name clash. Some files may already import another type called DataType, perhaps a JDBC or driver class, or refer to java.sql.Types near these calls. Where that happens, the new import would be ambiguous or would shadow the other type, and I'd need to qualify one of them. The SQL Server test already mixes java.sql.Types.REAL with these constants, so I should check that each file still compiles cleanly. Another risk is that enum names might be persisted or serialized somewhere. Only the enum's own name changes, not its constants, so values stored by constant name should still resolve. Anything that stores the class name would still need a look.

No logic changes, so the existing tests are the right guard, and they should pass unchanged apart from the type name. These cover several paths. Type resolution should give STRING for the concatenation of TITLE and PRIORITY, and evaluation should yield "Printer jam (P2)". Field mapping should give INTEGER for PRIORITY and TIMESTAMP for OPENED. A DATE value should convert to its SQL string form, and values should quote correctly for TIME and BOOLEAN. The inclusion clause built from TIMESTAMP values should come out the same, including the DateTimeOffset case.

If these all pass, with the same ordering of the fetched entries and the same arithmetic results in ExpressionTest, the rename has preserved behaviour. Once these pass, nothing further should need testing.